The generated view binding classes, such as FragmentMessagesListBinding, implement an unclear interface `i1.a_2` rather than the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding therefore cannot accept them. They should be usable as ordinary ViewBinding objects, with their root view reachable through the standard accessor.

FragmentMessagesListBinding keeps a public final ConstraintLayout `rootView` and a set of mandatory child views, including `noDataView`. Its bind method throws a NullPointerException naming the missing ID when a lookup comes back null. The class declares `implements a_2`, imported from `i1`, and nothing in it implements `getRoot()`. Helpers written against androidx.viewbinding.ViewBinding, like base fragments, adapters and delegates, probably can't take this type. The same mismatch runs through the other binding classes.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also add an overridden `getRoot()` that returns `rootView`, with a ConstraintLayout return type, which the interface's View return allows. I'm not adding a wrapper or adapter type, because `rootView` already holds exactly what the interface asks for. The other binding classes get the same edit. Any remaining uses of `a_2` elsewhere still need checking and migrating, and the viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the same instance as `rootView` and that a missing view still throws.